The TestMsg harness can hang and misreads replies. When nothing answers on the local UDP port, it blocks forever waiting for a reply. If a socket step throws, it goes on to use a null packet. The socket is left open whenever receive fails. It also decodes the reply using the length of the message it sent rather than the length actually received, so replies of a different size are parsed wrongly. The test should give up after a bounded wait, always release its socket, and parse exactly the reply bytes.

Today send opens a DatagramSocket and sends to localhost port 8766. It then calls receive with no timeout and closes the socket only on the success path, so an exception leaks it. If nothing answers, the test hangs. The catch returns null, but the caller dereferences bytes2 straight away. The copy loop into buf2 runs up to len, the packed length of the outgoing message, not bytes2.getLength(). A shorter reply would pull in stale zeros from the 1024-byte receive array, and a longer one would be cut off before KMsg.parseMsg sees it.

I'll put the socket in a try-with-resources so it closes however send ends, and drop the explicit close. I'll set a 5000 ms SO_TIMEOUT. The resulting SocketTimeoutException falls into the existing catch, which already returns null, so a timeout and a socket failure look the same to the caller. The caller then returns early on null. The loop bound becomes getLength(), and I'll reword the sign-extension comment and the send javadoc to match. I'm not adding a retry, because one bounded wait is enough for a test harness. The same socket pattern exists in TestKourier, TestUDPSend and TestCodec, so they should get the same treatment. A test should check that a missing responder ends the run in about five seconds without an exception, and that a reply of a different size from the request parses from exactly its received bytes.